The payment SDK's utility, logging and server-request classes are being moved into clearer, readable packages, and the logging helper's short method names are being replaced with descriptive ones. The CP notification utility still refers to the old logging calls, the old location and method of the notify-status updater, and the old network-availability helper, so it no longer lines up with the reorganized code. It needs to compile against the new structure while notifying CPs exactly as before: same order-query handling, same error callbacks, same stored results and same log messages.

Today CPNotifyUtil relies on several old names. It logs with Logger.d and Logger.e. It imports NotifyStatusUpdater from the sdk.request package and calls its update method from updateNotifyStatus. In two places it checks connectivity with DataUtils.isNetworkAvailable combined with DataUtils.isMobileAvailable. The new Logger in lib.log only offers i, logDebug, logError and two logEvent overloads, with no d or e, so the current calls break. The updater now lives under sdk.server and its method is called updateStatus. Network availability is now on NetworkUtil in lib.util. The other callers, HistoryRecordImportOperator and the payment pages, are already moving to logDebug, so this file has to follow.

The approach is a straight rename with no change in behaviour. Logger.d becomes logDebug, which still goes to Log.d. Logger.e becomes logError, which goes to Log.e with the message prefixed by an empty string, so the output is the same for non-null messages. update becomes updateStatus with the same arguments, and markNotified still runs only when it returns true. I could also move isMobileAvailable, but it still sits on DataUtils and I'm not touching it in this pass. The DataUtils import stays because isMobileAvailable still needs it. Only the isNetworkAvailable half of each check moves to NetworkUtil.

The two network checks are the spots to be careful with. In both, the condition, the SDKError text "Pay Unsuccess" and the code 4104 must stay exactly as they are. The code that follows each check must also stay the same: saving "02" with saveNotifyResult in one branch, and NotifyStore.removeOrder with the TRADE_ID in the other. I'm not changing the logic of these conditions here, only where the first check is resolved from. I should confirm that NetworkUtil.isNetworkAvailable really has the same semantics as the old DataUtils method. If it doesn't, the error callback would start firing under different conditions.

I still need to check every other user of Logger.d and Logger.e, NotifyStatusUpdater.update, DataUtils.isNetworkAvailable and the old sdk.request package across the project. A test should pin down a few things. updateNotifyStatus should mark the history as notified only when the updater reports success. The "Pay Unsuccess"/4104 callback should fire only when both connectivity checks report unavailable. The "02" result save and the removal from NotifyStore should happen whether or not that callback fires.